The player callback interface uses names that don't match what RemoteControl actually reports. Connect events arrive as onStateChanged, disconnects as onProgress, device discovery as onPairReceived, and key presses as onError. Listeners like the download tab and the connect screen are very hard to read or get right. Callbacks should be named for the events they carry, and toasts should use the ordinary show call.

Right now the download fragment's listener overrides onStateChanged to refresh install status and onProgress to clear the installed marks when the tab is visible. Its own log line says "onDisconnect", though, and RemoteControl's notifyDisconnected really dispatches through onProgress. The interface names and their Javadoc ("播放进度", "播放出错") describe playback progress and errors. In RemoteControl they are wired to connect, disconnect, device-name and key events. Changing only the comment in the fragment would leave every other listener just as misleading.

So I'm renaming at the interface: onConnected(type), onDisconnected(type), onDeviceFound(ip, name) and onKeyPressed(keyCode). I'm updating RemoteControl's notify methods, DefaultCallback (which still needs checking), and every implementer, including ConnectActivity and this fragment. The fragment's behaviour stays the same: refresh on connect, and clear marks on disconnect only when not hidden. While I'm in these files, the show2 toast calls become show, which probably depends on ToastHelper offering an equivalent show; that needs checking. The Prefs import moves to the prefs package. A test should pin that a disconnect notification reaches onDisconnected and clears marks only when the tab is visible, and that a connect refreshes status.